Across the UI code, calls to LoggerHolder.log pass the severity as a bare integer 1. A reader can't tell which level that means, and nothing ties it to the level definitions the logger knows. I want every such call to state its level by name, so the intent is readable and the call sites stay consistent if the numbering changes. The messages themselves, and what gets logged where, should stay as they are.

In the keyboard view, three error paths call LoggerHolder.log with a literal 1 as the first argument. The first is setting an image on a special key when the index is past childCount or the child is not an ImageView. The second is the index check that reports "just choose 0~2." The third is the click handler's fallback for an unknown view tag type. The same literal 1 appears in many other views, loaders and callbacks: image loaders, drawable callbacks, share type selection, bottom sheets, and so on. All of them pass LogTag.DEFAULT.name, a message or null, and the "unknown_file"/"unknown_method"/0 placeholders.

The fix is to replace the magic number with the named constant LogTag.LEVEL_ASSERT everywhere it is used. I would rather not add a per-file local constant or wrap the call in a helper, because that would spread yet another definition around. Referencing the level next to DEFAULT on LogTag keeps both arguments coming from one place. I'm assuming LEVEL_ASSERT matches what 1 meant, and I still need to check that its value equals 1. If it does not, the severity recorded at these sites would quietly change.

Only the first argument changes. Message text, null messages, the early returns and the fallback values all stay untouched. The change has to cover every such call site in the project, including files I'm not editing here, so a search for `LoggerHolder.log(1,` should come back empty afterward. A test, if I add one, should check that these paths still log at the assert level with the same tag and message.